After answering a quiz option, the header shows the score as "N : 500" using the raw stored score. The level select screen already shows a clamped score, so the two screens can disagree. The answer screen should show the same clamped value. Language preference reads should also use the app's single shared preference reader.

Right now OptionClickListener refreshes quizFragment.score from AppUtils.getScore after a correct answer. It then formats that value against a fixed 500. LevelSelectFragment already reads AppUtils.getClampedScore for its score text, so a stored score outside the clamped range can show differently on the two screens. Switching this call to getClampedScore makes the answer screen match. I would rather do that than add bounds checks here, because the clamping rule then lives in one place. Any other place that shows "N : 500" probably needs the same look.

Separately, preference strings are read through several helpers: getStringPreference, readStringPreference and readPreference. The callers are being moved to readPreference, so the gk_language / language_constraint read here changes too. The null check and quote stripping stay as they are. I still need to confirm that readPreference returns null for a missing key, as the existing branch expects. I also bring in the app's R class.

A test should pin down three things:
- A stored score beyond the clamp shows the same value here and on level select.
- A missing language value still takes the null path.
- A quoted, all-digit saved id still parses.